The message client's send call reports success when a write completes but the message was not actually delivered, for example when the write fails. Callers then believe messages went out when they didn't. Sending should return true only when the write truly succeeded.

Right now the send path connects, calls session.write(message), and returns the result of awaitUninterruptibly(CONNECT_TIMEOUT) combined with session.isConnected(). awaitUninterruptibly only tells me the future finished within the timeout, not that it finished successfully. A write that fails with an exception still completes the future, so a failed write on a session that is still connected returns true. That is the false positive I need to remove.

I'll keep the WriteFuture in a local and also require writeFuture.isWritten() after the wait, keeping the existing timeout and connection check. Checking getException() would also work, but isWritten() states the success condition directly. The order matters: isWritten() should only be trusted after the await returns true. No new import is needed beyond WriteFuture. A test should force a write failure on a connected session and expect false, and check that a normal write still returns true.